Several local variables and parameters in the teacher photo loader have names that mislead readers. `maxMemory` holds a cache size, not the heap maximum. `urls` is a single photo address, and `text` is the teacher's name used to build the stored file name. `bitmapSDK` is just the downloaded bitmap, and `androidSdkVersion` holds the Android major version rather than an SDK level. Please give these clear names that say what they hold, matching the same cleanup in the sibling adapter and DAO classes. Behaviour must not change in any way.

In the constructor, the loader casts the heap maximum to int, divides it by 8, and passes the result to `LruCache`. The variable is called `maxMemory`, which suggests the whole heap rather than the size handed to the cache. `downloadBitmap` takes `urls` and `text`. If `urls` is an empty string, it returns null without touching the network or the SD card. Otherwise it opens a connection, decodes the stream into `bitmapSDK`, and returns it. It sets the bitmap to null on `MalformedURLException` or `IOException`. In a finally block it always calls `SDCard.storeImgSD` with the bitmap and `SDCard.getTextImgName(text)`. `loadPhotoBitmaps` stores the result of `getAndroidMajorVersion()` in `androidSdkVersion` and picks 300, 320 or a default size from it.

The only problem is naming, so I am renaming things and nothing else. The new names are `cacheSize`, `photoUrl`, `name`, `bitmap` and `androidVersion`. I am reusing the names chosen in `VideoAdapter2` so the two loaders read alike. I am not merging the duplicated version-to-size logic into a shared helper. That would change structure, which is more than a naming pass should do.

The existing comment says this `LruCache` has no `sizeOf` override, so it counts entries rather than bytes. `VideoAdapter2` has an override and counts bytes. Renaming to `cacheSize` does not change that unit. It deserves its own look as a separate fix, and this pass leaves it alone.

`downloadBitmap` is public, but Java parameter names are not part of the call signature, so callers need no change. Every use of each renamed variable has to change together. The easy one to miss is the finally block, which passes both the bitmap and the name to `SDCard`. The same kind of renames are going into `VideoAdapter2` and `QuestionDao`.

A test should confirm behaviour is unchanged. An empty URL should return null and store nothing. A failed download should return null and still call `storeImgSD` with null. A successful download should return the decoded bitmap and store it under the name built from `name`. Major versions "2" and "3" should still give 300 and 320.